The quiz activities read badly because of two shared helper names. `SucessSound` is misspelled. `isShowingGuideDialog()` actually returns true once the guide has ended or been skipped, which is the opposite of what its name says. Rename both so the name matches the behaviour, without changing what any quiz does.

In `UIBottomBtnActivity`, `isShowingGuideDialog()` returns `guideFinished`. Its own doc comment says it is true once the guide animation ended or was skipped, not while the guide is showing. Every caller, such as the `onResume` branch here that resumes `timerProgressBar` when the call is true and pauses it otherwise, reads as if the timer runs while the guide is up. It actually runs only after the guide is done. Inverting the return value would match the name but flip behaviour in every quiz, so I rename the method to `isGuideFinished()` and keep its body. I also fix the misspelled `SucessSound` in `UIBaseActivity` to `SuccessSound`.

This is a pure rename, so every call site has to move together. That covers the two success callbacks and the resume check in this pair quiz, the other quiz activities, and the comments that quote the old name. Anything that overrides or calls the old names elsewhere probably still needs a look, or the build breaks. A test should check that the timer stays paused until the guide finishes and resumes afterwards, just as it does now.